On the box-return screen of stock-in, a box number can be scanned into the box field before any bill has been called up. The screen should catch this mistake itself: stay open, send nothing to the back end, and ask the user to scan a box to call up the bill. A regression test should guard this. Related guards on the scrap and prepare-return screens should be tested as well.

In AddBill_Return_Activity, initData creates queryInstance as a new StockInRec and leaves BillNo unset, probably null. The screen's check for "no bill loaded yet" probably compares against an empty string, so a premature scan into etBoxNo gets past it. It may then fire a request or fail. I'll set BillNo to "" when the screen starts, and do the same in PrepareGoods_Return_Activity. I prefer this to making every guard null-aware because it keeps a single meaning for "no bill" and leaves the existing checks untouched. I still need to confirm that nothing else treats an empty BillNo as a real value.

The test in StockInTest should pin down three things: a box scanned first sends no request, the screen does not finish, and the alert reads "请扫描箱号进行单号调用！". After that, the normal flow (bill, then box) should still work. Since StockMgrOutTest needs the same check, I'll add a shared assertSendsNothing to AppTestBase. It compares the back end's request count before and after a short wait and an idle of the main looper. I'll also move the text() helper from StockInTest into AppTestBase, because the prepare-goods test now reads the summary label too. That leaves the TextView import in StockInTest unused, so it goes.